BaseTradeFragment still calls overloaded showAlert variants on the home activity, which no longer line up with the activity's dialog methods. Trade error messages, the trade-session-timeout notice and the response-timeout notice need to go through the activity's current message-dialog calls again, so these alerts keep working.

Today BaseTradeFragment's message handling calls getHomeActivity().showAlert in three places. The first passes a CharSequence title and the error text from the first WfMessageUnit of the packet. The second passes string resources plus a TradeSessionCancelListener and a false flag for the session timeout. The third passes only the title and msg_response_timeout resources. The sibling fragments are moving away from the old alert helpers toward getHomeActivity().showMessage, showResMessage and showResMessageWithCancel. The single overloaded showAlert name probably no longer matches what the home activity offers. Each call is wrapped in try/catch Throwable, so a mismatch would only hide the alert and show nothing.

I map each call to the activity method that fits its arguments. Text arguments go to showMessage. Resource IDs alone go to showResMessage. Resource IDs with a cancel listener and a boolean go to showResMessageWithCancelFlag. I keep the false flag and the listener exactly as they are. The `processed = true` bookkeeping stays as it is. I still need to check that the home activity defines all three methods with these signatures. A test should check that each message type raises the expected dialog, and that on session timeout the TradeSessionCancelListener is attached.